The dependency-lookup providers build their type keys with a local, unclearly named reflection helper (`f0_2`, read through `.a()`) instead of the DI library's own type-reference class. Move every provider onto the library's type references so the keys come from one well-known source, with resolution behaving exactly as it does now.

`LoginFactoryProvider` creates a `TypeToken13` and a `GatewayRepositoryToken30` and calls `.a()` on each to get the reflected type. It passes that through `k0_2.b` to the binding lookup and casts the results to `AuthRepository` and `GatewayRepository`. Several sibling providers build the same kind of key from anonymous subclasses of `f0_2`, and I am switching all of them to extend Kodein's `TypeReference`. That class exposes the captured type as `superType`, not `a()`. The named token classes are probably declared as subclasses of the same base, so they move with it, and every `.a()` call site here has to become `.superType`. Otherwise this file stops compiling.

I keep everything else in this provider as it is: the `k0_2.b` wrapping, the `binding.a` and `binding2.a` lookups, the unchecked casts that throw `ClassCastException`, and the argument order, with the auth repository before the gateway repository. I still need to check that `superType` gives the same parameterized type the old accessor returned, so that the keys still match the registered bindings. A test should resolve this factory against a container holding both repositories and confirm that `LoginViewModelFactory` receives them in that order.